Our Java helper class for the cocos2d-x bridge has picked up clutter that makes it harder to read and maintain. Several methods copy their `final` parameter into a second local before using it in a Runnable. The device-ID code spells out the API level, the permission name and the system service name as raw literals. One method calls `toString()` on a value that is already a String. Please tidy these spots so they read like normal Android code. Game launching, dialing, URL opening, purchases, device-ID lookup and the signature hash must all behave exactly as they do now.

Several bridge methods in `Utils` follow the same pattern: `openGame`, `openCall`, `openURL` and `iapBilling` each take `final String value` and then declare another `final` local (`cloneValue`, `cloneURL`, `item`) that holds the same reference. The anonymous `Runnable` passed to `runOnUiThread` then reads the copy. That copy adds nothing. The parameter is already declared `final`, so an anonymous inner class can capture it directly. Strings are immutable, so the second reference does not protect against anything either. In `openURL` there is no Runnable at all, and the copy just sits between the parameter and `OnWeb.viewWebInBox`. My plan is to drop each copy and use `value` everywhere it was used: the launch-intent lookup, the market fallback URI, the `tel:` URI, the web box call, and the `buyGold` call.

The device-ID path has a different kind of noise. When `Settings.Secure.ANDROID_ID` comes back null or empty, the code checks `Build.VERSION.SDK_INT >= 23`, passes the permission to `checkSelfPermission` and `requestPermissions` as the string "android.permission.READ_PHONE_STATE", and fetches the telephony service with the literal "phone" plus an extra pair of parentheses around the cast. I want to replace these literals with their framework constants: `Build.VERSION_CODES.M`, `Manifest.permission.READ_PHONE_STATE` and `Context.TELEPHONY_SERVICE`. Each constant has exactly the value of the literal it replaces, so the comparison stays `>=` against the same level, and the same permission goes out with request code 10. The constants document intent and guard against typos. This needs a new import of `android.Manifest`. `Context` is already imported at the top of the file, so nothing else is needed for the service name.

I considered a broader rework, such as pulling the repeated `AppActivity.getInstance()` calls into a local or merging the nested try/catch blocks in `openCall`. I am leaving those alone for now. `getInstance()` is read at run time inside the Runnables, and caching it earlier would change when the activity is looked up. The nested handlers log different messages through `Utils.out` and `CallCPP.onLog`, and merging them would alter what shows up in logs. Keeping the change to pure substitutions means the behavior is the same by construction.

The signature-hash method ends with `Base64.encodeToString(md.digest(), Base64.DEFAULT).toString()`. `encodeToString` already returns a String, so the trailing `toString()` is a no-op and I will drop it. The empty catch blocks for `NameNotFoundException` and `NoSuchAlgorithmException` stay as they are, because changing them would change what the method returns on failure.

Some edge cases need checking. `value` could be null in any of these methods. Before, the copy was null too, so the same NPE or "null" string concatenation happens in the same place, inside the same try blocks. The `isRequestReadPhoneState` flag is still set to true and the method still returns early after requesting the permission. The fallback chain of `getDeviceId`, `getImei()` and `getImei(0)` is untouched.

Because the methods call into a live Activity, a plain unit test is awkward. The useful checks are on the side effects. `openGame` with an uninstalled package should still produce an ACTION_VIEW intent with data `market://details?id=` plus the package. `openCall` should still dial `tel:` plus the number. On API 23 and above with an empty ANDROID_ID, the code should request exactly READ_PHONE_STATE with code 10 once. The signature hash string should stay byte-for-byte identical to its current output.